In the recommended-courses block of the category detail page, two things go wrong. The divider flag is set on the last course in the list rather than on the last course actually displayed, which is at most the fourth. Tapping a course also fails, because the click handler reads the item as the wrong bean type. Both should behave correctly.

Right now, when reCourseList is non-empty, setShowLine(true) goes on the item at size() - 1. But the block shows at most four courses through subList. With six courses, the flag lands on the sixth, which is never displayed, so the fourth visible row doesn't get its line. The flag belongs on index min(size, 4) - 1. The existing size > 0 guard still keeps that index at 0 or higher, and for three or fewer courses the result matches today's behaviour. I'm keeping the clamp inline so it stays next to the four-item limit the comment describes.

The item click casts adapter.getData().get(position) to HomeCateDetailResponse...CourseListBean. This adapter is probably fed ResultsBean items from the recommend response, so that cast would throw. It should cast to ResultsBean and pass getCourseId() along with getTeachingMethod() to SystemUtil.selectCourse. A test should check that, with six courses, only the fourth item has the line flag set, and that tapping an item opens the right course id.